In the basic-training home screen, the Javadoc explaining that only the first back-key press finishes the screen, with held-key repeats falling through, sits above onCreate. Readers are misled about what onCreate does. The comment should document the back-key handler instead.

In BasicHomeActivity a doc comment says that only the first back-key event finishes the screen and that repeats from a held key fall through to the default handling. It is attached to onCreate, which has nothing to do with key handling. The behavior it describes belongs to onKeyDown, which checks for KEYCODE_BACK with a getRepeatCount() of zero. Anyone reading onCreate or generating docs gets a wrong description, and onKeyDown has no explanation at all.

The fix is to move the existing text unchanged so it sits directly above onKeyDown's @Override. I'm not rewording it, because it already matches the condition in onKeyDown. I'm also not adding a separate comment for onCreate. No logic changes, so there is no runtime behavior to test. No other files change alongside this one, and it is probably worth checking whether other files have similar misplaced comments.